The video-picking screen has become hard to read. In the grid click handler, the selection flag is misspelled, and a pointless copy of the position is kept next to the original. The thumbnail task declares a bitmap only to return it straight away. The hiding task has a local named `count` that shadows the activity's own counter of videos not moved, and the moved file is called a "temp" file when it is actually the hidden destination. I want these parts cleaned up so the code reads clearly, with no change in behaviour.

In the grid item's onClick, the code reads the stored state from booleanArray into a local named isSeleted, which is a misspelling. It also copies position into a final local pos. That copy is unnecessary, because position is already usable inside the listener: the surrounding code passes it to booleanArray.get. I'll rename the flag to isSelected and write the negated state back with booleanArray.put(position, ...). The two if-blocks that swap the checkbox drawable and the overlay colour stay as they are, apart from the new name.

The thumbnail AsyncTask sets key, declares a Bitmap as null, assigns it from generateThum and then returns it. Returning generateThum(params[0]) directly does the same thing and keeps the key assignment in place.

The hiding task is where naming actually causes confusion. Its doInBackground declares a local int count = mTempArry.size(). The else branch, though, has to reach the activity's field through ChooseVideos.this.count++, because the local shadows it. A reader can easily take the two for the same counter. I'll rename the local to total, since it is the size of the list and is used only in the "increment/total" progress string. I'm keeping the ChooseVideos.this qualifier on the field rather than dropping it. It is now redundant, but leaving it avoids touching that line and keeps it explicit that the field is the not-moved tally. I'll rename videoTempfile to hiddenFile, because it is built from hideVideo plus the original file name and is where the video ends up. The existence check before renameTo, and the comment explaining that a same-named hidden file is never overwritten, stay unchanged.

Nothing outside these methods should need edits, because every rename is local. A test should pin down that tapping an item still flips its entry in booleanArray and its visuals. It should also check that hiding N files publishes progress strings ending in "/N", and that a file whose hidden name already exists is left in place and increments the activity's count.